Fragments built on the permission-checking base class, like the login screen, call requireView() to reach their views. The support library 28 Fragment they extend has no such method, so the code does not compile. These fragments need a requireView() that returns the view or fails with a clear error.

CheckPermissionFragment extends the support-library Fragment and wraps shouldShowRequestPermissionRationale for its subclasses. LoginFragment, which extends it, calls requireView() in several places, for example to read editTextUsername and editTextPassword through the View-based view accessors. The support library 28 Fragment has no requireView(). It only has the nullable view property, which is set between onCreateView and onDestroyView. So the call does not resolve.

I will add a requireView() to CheckPermissionFragment that returns view or throws IllegalStateException naming the fragment. It has the same name and contract as the later library method, so the callers need no change. Upgrading the support library would be a much larger move than this one method. A bare view!! would lose the clear message.

If a subclass calls it before onCreateView or after onDestroyView, it throws as it should. A test should check both cases: a created view comes back, and a missing one throws.